The provider classes in the SDK implement a local Provider3 interface and null-check through a local Checks3 helper, which has both checkNotNull and requireNonNull. They should be ordinary Dagger factories using Dagger's own null check, so the DI layer is consistent and works with Dagger tooling.

Right now DependencyProvider2 implements Provider3. Its resolve method passes NetworkModule2.INSTANCE.provideConverterFactory() through Checks3.checkNotNull and casts the result to JsonMapper. The rest of the static factories do the same, though some call Checks3.requireNonNull instead of checkNotNull. I'm moving this class to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull, and leaving the return type and the cast alone. A non-JsonMapper value still throws ClassCastException. I keep the doc comment and only change the helper name in it. I could keep Checks3 as a thin wrapper, but then there would be two parallel DI vocabularies.

This is a sweep across many provider classes, including ApiServiceFactory2, HttpClientFactory, DaoProvider2, ServiceLocator5 and others. Every requireNonNull call becomes Preconditions.checkNotNull. I still need to check whether anything else depends on Provider3 or Checks3 before I can drop them. Some comments still mention Checks3 and should be fixed too. A test should confirm that a null provider result throws from checkNotNull and that a valid JsonMapper is returned unchanged.